In the waypoint-following routine of GameScreen, the local variable that holds 384 for game mode 3 and 256 otherwise is named `turnRate`. It has nothing to do with how fast a sprite turns. It is a distance: the tolerance for deciding that a waypoint has been reached, and the dead-band around the target used when choosing a heading. The misleading name makes this long steering block hard to follow and invites mistakes when someone tunes rotation or arrival behaviour. Please give it a name that says what it means, with no change in behaviour.

Right now the method computes `turnRate` as 384 when `sprite.gameMode == 3` and 256 otherwise. It then uses it in two ways. First, it decides the waypoint is reached when both the absolute X and absolute Y offsets from `sprite.targetX`/`sprite.targetY` are below it. In that case mode 3 advances `routeIndex` and moves to `nextWaypoint`. Second, the long if/else chain that picks `heading` compares `spGameX` and `spGameY` against the target plus or minus this value. That chain chooses a diagonal (160, 96, 224, 32) or a cardinal (128 W, 0 E, 64 S, and the remaining Y case) direction, falling back to the `biasTarget`/`biasToggle` adjustments when neighbouring tiles aren't open.

In every use the value is added to or subtracted from a coordinate, or compared against an absolute coordinate difference. It is a spatial tolerance in game units, not an angular rate. Heading values in this code are 0–255-style angle codes, so calling a distance a "turn rate" suggests it could be mixed with those, which is exactly the confusion I want to remove. The name I'm choosing is `reach`: how close the sprite must get, on each axis, before the target counts as reached or before it stops steering along that axis. It is short enough to keep the already long conditions readable. Something like `arrivalTolerance` would be more explicit but would bloat every branch condition. Extracting the value into a field or constant would be a bigger change than this clarification needs, and the per-mode ternary keeps it naturally local.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I need to replace every occurrence consistently. That covers the arrival check and every branch of the heading chain: the four diagonal branches, the two X-only branches, and the two Y-only branches. I must leave no stale reference that would fail compilation and must not accidentally shadow anything. I'll check that no other local or field named `reach` exists in the enclosing scope. The values 384 and 256, the mode test, and every comparison operator and sign stay exactly as they are.

The edge cases worth keeping in mind are the boundary semantics, which must be preserved untouched. Arrival uses strict less-than on both axes. The heading branches use strict greater-than or less-than against target ± reach. So a sprite sitting exactly `reach` away on an axis is neither "arrived" on that axis nor steered along it. The rename must not turn any `<` into `<=` or swap a plus for a minus while I'm editing the near-identical conditions, since those lines are easy to mistype.

Nothing else should need to change. There are no comments referencing the old name in the shown code, though I'll grep the method for any prose mentioning "turn rate" and update it if found.

For testing, the behaviour should be identical before and after. A useful pin is a small check of the steering decision for a sprite in mode 3 and one in another mode. Place the sprite just inside and just outside the 384 and 256 thresholds on each axis. Assert that the waypoint advances only when both offsets are strictly below the threshold, and that the chosen `heading` for diagonal and cardinal offsets matches what the current code produces. That confirms the rename introduced no boundary or sign slip.